The paper-pass flow across the trip code still uses the term "RenvaTia" for its repository, save model, fields and methods, while the rest of the domain, including the comments, already calls it a paper pass. Anyone reading TripUpdater, TripCreator, TripPassUseCase or DeleteTripUseCase has to learn that the two terms mean the same thing, and searching for paper-pass logic misses these spots. The request is that the codebase consistently call this concept a paper pass, with no change in behaviour, so the trip update, create, copy and delete flows keep working exactly as they do now.

TripUpdater takes a RenvaTiaRepository and a TravellerPassRepository field named travellerRenvaTiaRepository. updateTrip2 and the traveller-pass helpers accept a SaveRenvaTiaModel. The update chain runs updateTripId, clearTravelLegs, saveRenvaTia with freshly built details, and then replacePassRef followed by addTravellerPassForRef. Comments such as "the paper pass is only built afterwards" already say "paper pass", so the odd "RenvaTia" name only gets in the way. Its meaning is unclear, and nothing in the code explains it.

This is a pure rename, done consistently. RenvaTiaRepository becomes PaperPassRepository, saveRenvaTia becomes savePaperPass, deleteRenvaTia becomes deletePaperPass, and SaveRenvaTiaModel becomes SavePaperPassModel in app.di.factory2. Constructor parameters become paperPassRepository and travellerPaperPassRepository. In TripPassUseCase, InnerRenvaTiaModel and its renvaTia property become InnerPaperPassModel and paperPass, buildRenvaTiaBundle becomes buildPaperPassBundle, and copyTripWithRenvaTia becomes copyTripWithPaperPass. In DeleteTripUseCase, the isRenvaTia flag becomes isPaperPass and executeRenvaTia becomes executePaperPass. TravellerPassRepository already has a neutral name, so only the fields holding it change. I am not adding a typealias or keeping the old names as deprecated shims. That would keep two vocabularies alive, and every caller is inside the project.

Renamed constructor parameters matter for DI wiring and for any call that uses named arguments. The module that builds these classes still needs a look, as do callers that pass isRenvaTia = ... or call copyTripWithRenvaTia or executeRenvaTia. The repository interface, its implementation and the model class must also be renamed, or nothing compiles. Any serialized key or GraphQL field name that looks like "renvaTia" must stay as it is, because changing it would break data. I will rename Kotlin identifiers only and check string literals separately.

No behaviour should move. The order of operations stays the same, including TripUpdater keying every step by the original tripId, the delete path still merging its steps without ordering, and a null passId still completing right away. Existing tests for these use cases should only need renamed mocks. A test should pin down that updateTrip2 calls savePaperPass once with the new details before the pass ref is replaced. It should also check that deleteTrip with isPaperPass true calls deletePaperPass with the given passId.